The singleton field in LocationHelper is named locationManager2. That name suggests it holds a location manager, and it sits right beside the real TencentLocationManager field locationManager, so readers confuse the two. The field should have a name that plainly says it is the single shared helper instance, with no change in behavior.

Today LocationHelper keeps its lazily created singleton in a private static volatile field called locationManager2. getInstance() does the usual double-checked locking: it checks the field, synchronizes on LocationHelper.class, checks again, constructs, and returns the field. The logic is fine. The trouble is only the name. It reads like a second TencentLocationManager, and the actual manager lives one line below in the instance field locationManager. Anyone scanning the class has to work out which "manager" is which.

I'm renaming the static field to instance, the conventional singleton name, and updating all four references inside getInstance(). I'm keeping the volatile modifier and the double-checked pattern as they are, so construction and publication semantics don't change. The field is private, so nothing outside the class should break, though a quick project search for locationManager2 is worth doing. A test would only need to confirm that getInstance() keeps returning the same non-null object across calls.